The post-meetup screen crashes or misbehaves around location and photo permissions. Opening it with GPS on and permission granted can crash if no location fix has arrived yet. Geocoding can crash when the geocoder returns no address. When no location is known, the "display location" checkbox still shows up ticked with an "unknown" city instead of the prompt to grant location access. Denying camera or storage permission still opens the image picker. The screen should survive a missing fix or an empty geocoder result, show the access prompt when there is no real location, and do nothing when permissions are denied.

When GPS is enabled and permission is held, the initial setup calls showLocation(geocode(LocationHelper.location!!)). The comment says the location must already be non-null there, but that is not guaranteed: before the first fix the helper's location can still be null, and the double-bang throws. I will only geocode and show when a location exists. In the null case the checkbox is left visible and checked as set just before. Probably a later location update calls showLocation again, but I still need to confirm that.

geocode maps the Geocoder results to GeoLocation and calls first(), which throws on an empty list. The geocoder often returns nothing, for example offline or at sea. I will fall back to an empty GeoLocation("", "", "") so callers get a value that reports itself as empty. This fits showLocation, which already handles the empty case. I prefer this to making geocode nullable because every caller would then need its own null handling.

Inside showLocation there is a subtler bug. The function works on a local copy, loc, and replaces an empty city with the "unknown" string before setting the checkbox text. Every visibility and checked decision after that reads loc.isEmpty(). Once the city is filled in, loc is probably never empty, so the access prompt and location icon are always hidden and the checkbox is always shown and ticked, even with no real location. Those decisions should read the incoming location, which I take to be the parameter the copy is made from. The display text should keep coming from loc, so "unknown" still appears when there is a partial result. The gps-and-permission branch and the else branch set the same checked value. I will keep both branches as they are and only switch them to the original value.

The RxPermissions subscription in the image-slot handler ignores its boolean result. The picker or viewer launches even when the user denies camera or storage access, which then fails further down. I will name the parameter granted and return from the subscribe lambda early when it is false. Nothing else in that block changes. The capacity logic and the edit-mode viewer stay as they are.

Tests should cover these cases:
- A null LocationHelper.location with GPS on and permission granted does not crash.
- geocode returns an empty GeoLocation when the geocoder yields no results.
- showLocation with an empty location shows the access prompt and location icon and hides and unchecks the checkbox.
- showLocation with a location that has only a missing city shows the checkbox with the "unknown" city and leaves it checked.
- Denying the permission request does not open the picker.